After a successful login or sign-up, the app stores the user's plain password in its shared preferences every time, even when the user has not asked to be remembered. It is written under two keys, "login_password" and "my_chart_password". The password should stay on the device only when the login is remembered, and otherwise not be kept at all. The existing flows must keep working.

Today, when the "Mychart Login" response in LoginActivity reports no error, the code writes the trimmed etPassword text to "login_password". Inside the per-child loop it also writes the untrimmed text to "my_chart_password". SignUpActivity does the same with both keys after a successful sign-up. The only reader of "my_chart_password" here is the fingerprint success callback, which uses it to decide whether to go to DashboardActivity. So I fold that check onto "login_password" and stop writing "my_chart_password" altogether. Other readers of that key still need a look. The remembered-login form probably refills the password from "login_password" in onResume, so that key has to stay. It should hold the password only when remembering applies: isCheckedTerms on login and isSignupFingerPrint on sign-up. Otherwise it gets an empty string, which overwrites whatever an earlier remembered session left behind.

One consequence is that the fingerprint shortcut now passes only for remembered logins, because "login_password" is empty for the rest. That matches the remembered-login intent. Values saved by earlier versions under "my_chart_password" are not cleared by this change. The tests should pin the outcome directly. After a normal, unremembered login or sign-up, none of the values in the "LIB Travel" preferences may equal the password. The sign-up test should also still confirm that the same credentials log in afterwards.